The lesson notification screen crashes when the server response can't be parsed into a list, either on the first load or when loading more. A bad or empty response should leave the screen usable with whatever list it already has, not close the app.

In the response handler, on a first page, `ParseData(result)` is assigned straight into `datalist` and then `datalist.size()` is called. So if parsing yields null, which it probably does on malformed or error JSON, that call throws. On later pages, `datalist.addAll(ParseData(result))` throws for a null argument, and `adapter.notifyDataSetChanged()` assumes an adapter exists. The adapter is only created when the first page had items, so a load-more after an empty first page can also crash.

I'm guarding at the call sites rather than changing `ParseData` to return an empty list, since I haven't checked its other callers. On the first page, null becomes an empty list, which falls into the existing empty-result branch. On later pages, I skip the add on null and only notify when an adapter exists. A test should feed a null parse on both the first-page and load-more paths, with and without an existing adapter.